Push-notification redirects into RedirectActivity are built with hard-coded extra keys ("flag", "runningActivity", "isAppRunning") and a magic number 2. These are repeated in both the application's push handler and the Umeng push service. A typo or change in one place would silently break how a push tap is recognised. The senders should share one definition with the receiving activity.

Today the application's push callback builds an Intent for RedirectActivity with NEW_TASK set and puts three extras under literal keys, with "flag" set to 2 to mark the launch as coming from a push. UmengPushService builds a similar intent with the same literal "flag" = 2 and "runningActivity". Nothing ties these strings to whatever RedirectActivity reads, so the keys and the meaning of 2 live only in people's heads. I want the keys and the push flag value to come from RedirectActivity itself as public constants: EXTRA_FLAG, EXTRA_RUNNING_ACTIVITY, EXTRA_IS_APP_RUNNING and FLAG_PUSH. Both senders then reference that single source.

The constants must keep exactly the old string values and FLAG_PUSH must equal 2. Otherwise RedirectActivity, and anything else still reading the literals, would stop matching. I still need to check RedirectActivity's own reads and switch them to the constants too. The Umeng service sends no isAppRunning extra today, and it should stay that way. A test should start RedirectActivity with these extras and assert it follows the push path, and check that the constant values match the old literals.